The pinned-header list adapters each register and switch on the raw numbers 1 (header row) and 0 (data row). A comment in the funcs-set adapter warns that both places must change together. I want these two view types to have one shared, named definition. Adapters should refer to it by name so they cannot drift apart or be mistyped.

Right now RoleDataFuncsSetAdapter calls addItemType(1, …) for the head layout and addItemType(0, …) for item_line_one_arrow. Then convert switches on case 0 and case 1. Nothing ties the registration to the switch except a comment, and the same pattern repeats across many Java and Kotlin adapters that extend the same header adapter base. If one of those numbers is edited in only one place, convert silently stops binding that row type. I'll give the header and data types names, TYPE_HEADER and TYPE_DATA, defined once where every subclass can see them, probably on the base header adapter. Each adapter then uses those names in both addItemTypes and convert, in Java switch cases and Kotlin when branches alike. They are probably compile-time constants, which the Java case labels need.

The values have to stay 1 and 0. Other code may compare itemViewType to literal ints, for example pinned-header decoration logic, and that still needs a look. Behaviour inside each branch stays the same. A test should check that header rows still bind tv_head and that data rows still bind their body views.